The refresh manager no longer lines up with the data-refresh interfaces it talks to. The refresh listener type it implements and stores, and the callback, refresh, empty, error and footer proxies it calls, now probably live under the `api` package with different method names. The class still uses the old `proxy` listener and the old method names, so it will not build against that API. It should build again against the current interfaces while refresh, load-more, empty view, JSON parsing and cache writing behave as before.

The manager is the glue between a list screen and the refresh framework. Its inner `RefreshListener` builds a request for each refresh or load-more, stores it as `currentRequest` and reports it to `callback`. The `init` path wires the proxies: it sets the empty and loading flags on `refreshProxy` and registers the listener on both `refreshProxy` and `loadingProxy`. Other code sets icon and text on `emptyProxy`, turns item JSON into `ServerBean` objects and back through `footerProxy`, and tells `errorProxy` when a refresh or load-more succeeded. Today all of this is written against the `proxy` flavour of `RefreshListener` and against names like `onRequestCreated`, `setEmptyEnabled`, `setPullRefreshing`, `setIcon`, `setText`, `fromJson2`, `toJson2`, `onRefreshSuccess` and `onLoadMoreSuccess`.

The cause is a change of API, not a logic fault in this class. The framework interfaces probably moved to `com.ss.android.basicapi.ui.datarefresh.api` and renamed their methods. Until the manager follows, the build is broken. I still need to confirm in the API sources that every old name now has exactly one counterpart and that each takes the same arguments.

I'm keeping the change a pure rename: each call maps one-to-one and passes the same arguments. The inner listener now implements the `api` `RefreshListener`, and the `refreshListener` field is typed the same way. Report the request via `onStateChanged` and notify loading changes via `onRefresh`. Use `setRefreshing`, `setLoading` and `setLoadingMore` on the refresh proxy, `setImage` and `setMessage` on the empty proxy, `fromJson` and `toJson` on the footer proxy, and `onRefreshed` and `onLoadMoreFinished` on the error proxy. I could wrap the new API in an adapter that keeps the old names, but that only hides the move and adds a layer that needs its own care.

Some of the pairings read oddly. `emptyEnabled` goes into `setRefreshing`. In the loading branch for type 1001, which the listener treats as a refresh, the call becomes `setLoadingMore`. `setLoading` on the manager ends in `callback.onRefresh()`. I need to check the API's meaning for each of these. If a name is misleading, the flag may drive the wrong widget state even though the code compiles.

The surrounding logic must not move. The 1001, 1002 and 1003 type checks stay as they are, including routing both 1001 and 1003 to the refresh-success call. The hot-time key choice in the listener stays, as does the `scrollProxy.intercept` step after parsing. `showEmptyView` still skips a null icon or empty title before calling `showLoading`. The cache loop keeps stopping at `pageSize` or at the end of the list. Other implementers or callers of the old `proxy` listener elsewhere in the project probably need the same switch, and I'll search for them.

Tests should check the following:
- Refresh and load-more each create a request and hand it to the callback once.
- An icon or title given to `showEmptyView` reaches the empty proxy only when it is non-null or non-empty.
- Parsing a feed still yields the same beans, with a missing type treated as "1".
- Type 1001 and 1003 results reach the refresh-success path and type 1002 reaches the load-more path.
- Serializing cached items still writes at most `pageSize` entries.